The person-selection fragment for communications misbehaves when its view is recreated, for example after navigating back to it. Previously loaded groups and people pile up in the tree and show as duplicates. A network request that is still running when the view is torn down keeps running and delivers results to a view that no longer exists, which can crash or corrupt state. Finding the parent groups also crashes if a node has no parent id. The screen should reload cleanly each time and shut down without stray work.

The fragment keeps its tree data in instance fields: datalist, mDatas, groupList, parentList and expandList. These are created once with the fragment. onViewCreated fills them again from a fresh request, but the fragment instance can outlive its view, so a second onViewCreated adds to lists that still hold the old data. The adapter is built over mDatas, so that is where the duplicates show. I will clear datalist, mDatas, groupList and expandList at the start of onViewCreated, before the adapter is built. parentList probably gets reset where the deduplication happens; I should check that before relying on it.

The request uses an Observer whose onSubscribe is empty, so nothing keeps a handle to the subscription. If the view is destroyed mid-request, onNext still runs and touches progress_bar, recyclerview and the adapter after they are gone. I will store the Disposable in a field and dispose it in onDestroyView if it is not already disposed, next to the existing EventBus unregister. A CompositeDisposable would make sense if more requests appear, but there is only one subscription here, so a single field is enough.

getParentId calls parent.equals(...). The recursive call already checks getpId() for null, but the first caller may pass a null parent id for a top-level selected person. Adding a null check on parent inside the if condition in the loop makes a null parent match nothing and avoids the NullPointerException. Tests should cover three things: recreating the view gives no duplicate nodes, destroying the view during a slow request causes no callbacks afterward, and selecting a root-level person no longer crashes.